Our adapters load images through the in-house `imaging.ImageRequestOptions` and `imagecache.CacheStrategy` wrappers. Their cache presets (PRESET, STANDARD, DEFAULT) are mixed from adapter to adapter and need casts to use. The data-history list should configure image loading and disk caching directly with Glide, and match the other adapters.

Right now the data-history binder builds an `ImageRequestOptions`, calls `withCacheStrategy(CacheStrategy.PRESET)` and casts the result back to `ImageRequestOptions`. It then hands that to the request manager before loading `dataWallet.dataPlanIcon` into `holder.icPlan`. Across the adapters the wrapper is used through `withCacheStrategy`, `cacheStrategy` and `diskCacheStrategy`, with different presets. That inconsistency, plus the casts, is why I want Glide's own `RequestOptions` and `DiskCacheStrategy`. I'm picking `AUTOMATIC` everywhere as the single choice, not trying to map each preset. The exact mapping of PRESET/STANDARD/DEFAULT is unclear to me anyway.

Here, `diskCacheStrategy` returns the options object, so I reassign it without a cast. The request-manager calls in this file (`n_2`, `b_2.d`, `q`, `n`, `z`) have unclear names. They stay as they are, but I need to check that `q` accepts a Glide `RequestOptions`. The same import and options swap goes into every adapter that uses the wrapper. A test should pin down that the icon still loads into `icPlan` on bind and that the default options carry `DiskCacheStrategy.AUTOMATIC`.